When the Google Play country-code query finishes, the billing client gets torn down through a method named "dispose". That name hides what actually happens, which is ending the client's connection. The method should be renamed to say so, with behaviour unchanged, so callers and reviewers can read the cleanup correctly.

Right now `dispatchCountryCodeResult` takes the pair from the query. If an optional `GooglePlayBillingClientReflector.Client` is present, it calls `dispose` on it. That runs on whichever thread completed the future. It then schedules `executeCallbackToInvoke` through `MainThreadScheduler`, and the callback only ever sees the Either. The problem is the vocabulary. "Dispose" suggests a broad teardown of the object. What the client wrapper probably does is close the billing connection. I would rather rename the method on the reflector's Client to reflect that than keep the old name and explain it away in a comment. I still update the comment here so it names the same action.

The rename belongs to the reflector's Client class, so that method has to change there. Every other caller of the old name probably needs updating too, and I still need to search for them. Nothing else here changes. An empty Optional still means nothing is called, and the ordering stays the same: connection closed first, callback scheduled after. A test should check three things. The close call happens exactly once when a client is present. It is skipped when the client is absent. The callback still receives the Either unchanged on the main thread.